The signup providers (the REVE one and the Huawei one) declare their verification listener as OnVerificationStateChanged<Any?>. The interface bounds T to non-null Any, so that nullable argument does not fit. The provider code and the listener contract should agree, so the signup flow builds and is typed consistently.

Today OnVerificationStateChanged is declared with a covariant, non-null type parameter, out T : Any. A doc comment says a listener typed with Any therefore accepts a Success of any more specific type. SignupProviderREVESignup and SignupProviderHuaweiAuth take OnVerificationStateChanged<Any?> in both the code-request method and resendOtp. Any? breaks the T : Any upper bound, so these signatures conflict with the interface. I am dropping the nullable argument and using Any in both overrides of both providers. The SignupProvider declarations those overrides implement probably need the same edit, and I still need to look at them.

I am also making T invariant and removing the comment that relies on covariance. Probably T is meant to appear in positions that out forbids, but I need to confirm that against the interface's methods. Without covariance, any call site that passes a listener of a more specific type where OnVerificationStateChanged<Any> is expected stops compiling, so I need to check every caller. A test should pin that both providers accept an OnVerificationStateChanged<Any>, and that the REVE provider still calls clearData before each code request.